The listener that forwards conversation directives to the lesson play screen calls its activity parameter `entry` in both the constructor and the `create` factory. The name hides what the argument is. It should read as an activity, matching the field it fills, so the class is easier to follow.

`LessonPlayTextListener` holds a final `LessonPlayActivity activity` field. The private constructor and the static `create` factory both take that same activity under the name `entry`. The constructor then assigns `this.activity = entry`. Nothing is wrong at runtime, but `entry` suggests a data record or list item rather than the screen the listener reports back to. The mismatch with the field name makes the code read oddly. I am naming the parameter `activity` in both places so it matches the field and its type, and the assignment becomes the usual `this.activity = activity`.

Parameter names are not part of the Java signature, so every caller of `create` works unchanged. The private constructor is reached only through `create`, so nothing else needs editing for this class. Sibling listeners probably use the same `entry` naming and are worth a look for consistency. No behaviour changes, so no new test is needed. The existing build and any directive-handling tests just have to keep passing.